Property classes turn flag bits on and off with bare byte literals: 4 for the "value set" bit and 1 for the "mandatory" bit. Nothing states what the numbers mean, so every call site is easy to misread or get wrong. The calls should name the flag they touch, and the stored flags must not change.

Today the setters and several other methods call setFlagsBit((byte) 4, ...) to mark a value as set or clear that mark. FormulaProperty calls setFlagsBit((byte) 1, isMandatory) for the mandatory flag. The comments beside the 4 do not agree. Several say it marks the value as set. StringProperty and this file call it the unchecked-data bit. The bare number also leaves unclear whether 4 is a bit index or a mask. I will use shared named constants, IS_SET and IS_MANDATORY, probably declared once on the common base class. Each call site then names its flag, and any later change to a flag's value happens in one place.

The constants must hold exactly the old values and still match the byte parameter of setFlagsBit, or the stored flags would shift. Other files may still use literal 4 or 1, with setFlagsBit or with any getter that reads these bits, and they need a look. The disagreeing comments deserve review too. I keep the "set" naming because storeData and the setters use the bit that way. A test should check that the flags are identical before and after for a freshly constructed property, after a setter call, after cloneAndSetValue, and after converting an old property in this class, where the bit is cleared.